When an item turns out to be deleted during indexing, the delete goes to whichever index was active when indexing began. That index is not necessarily the collection the job belongs to, for example during a rebuild. Deletes should hit the job's own collection so indexes stay consistent.

Today the extracted-indexing thread reads the "ActiveIndex" property from ActiveIndexState before indexing starts and later passes that value to deleteById when isItemDeleted is set. Each job, though, carries its own dCollectionID. The rebuild code stamps jobs for the rebuild with the temporary collection's id, not the current one. The rebuild also now updates ActiveIndex and saves it once the new collection id map is written. That means the active property can name a different collection than the job's, or change while a job is in flight. The delete then lands in the wrong table, or misses the new one.

The fix is to pass the job's dCollectionID to deleteById. I will drop the early read and the ActiveIndexState import, since this class no longer needs them. I need to confirm that dCollectionID is populated for normal, non-rebuild jobs too. A test should cover a job on a temporary collection whose item gets deleted, and check that the delete targets that collection while the active index is left alone.